Image handling leaks file handles. The scaled asset decode opens an asset stream twice and never closes either one. Saving background and lock-screen images as JPEG also opens output files that are never closed. Repeated use can exhaust descriptors or leave saved images unflushed. Every stream should be closed once it is used.

The asset decoder opens the asset with `c.getAssets().open`. It does a bounds-only `decodeStream` on that stream, then reassigns `bitmap` to a second stream for the real decode. The first stream is never closed, and the second is returned straight through `decodeStream`, so it is never closed either. The save helper passes `new FileOutputStream(backgroundImage)` inline to `compress`, so there is no reference left to close. The same inline pattern sits in the lock_bg.jpg writers of `Mark_Rob_ListApplicationActivity` and `Mark_Rob_BackGroundsActivity`, so those change too.

I close the first stream right after the bounds pass and keep the decoded bitmap in a local so I can close the second stream before returning. For the outputs I hold a local `FileOutputStream` and close it after `compress`. try-with-resources or finally blocks would be sturdier, because an exception thrown between open and close still leaks. That is a gap this leaves, but explicit closes keep the existing try/catch shape. A test should decode and save many times in a row and check that no descriptors pile up and each saved JPEG reads back complete.